GetApplication in the property service returns the "appid" property from "urn:bx:merlin:application", yet its locals are named as if they hold a binary version. That misleads anyone reading or editing it. The names should describe the app id, with behaviour unchanged.

Right now GetApplication calls GetPropertyValue("urn:bx:merlin:application", PROPERTY_NAME_APPID), keeps the result in propertyValueVersion and casts its value into binaryVersion. If the property is missing it logs an error and returns null. The names probably come from a nearby version getter that was copied. Nothing in this method deals with a version, so a reader could think it returns the wrong thing. I'll rename them to propertyValueAppId and appId.

It's a pure rename. The lookup key, the cast to String, the null branch with its "Could not find appid property value" log under BxLogger.IsError(), and the return value all stay as they are. This fits the same cleanup across other files: tmp, s, mScope and the misspelled GetAttratibuteValue all get descriptive names. No test needs to change. An existing test should still show that the appid value is returned when the property exists and null when it doesn't.